The view binding classes, including SummaryScreenBinding, implement an interface named C2.a_2 and find their child views through C2.b_2.a. Nobody can tell what either name means. Every binding depends on these two helpers, which ties the bindings to unclear local names. Anyone reading or changing a binding has to go and look up what they do. I want the bindings to rely on the standard AndroidX view binding contract and its child lookup instead. Their behaviour must stay the same, including which missing view gets reported and in what order, so the bindings read and work like ordinary view binding code.

SummaryScreenBinding declares that it implements C2.a_2. Its bind method walks a labelled missingId block. For each child it sets id to a resource id such as R.id.summaryPrimaryButton or R.id.scrollView and calls C2.b_2.a(rootView, id). It casts the result to the expected type, and if the result is null it breaks out so the failing id can be reported. Three children, headerSection, balanceSection and footer, are fetched as plain Views, and headerSection and balanceSection are handed to CardFormBinding.bind and the corresponding nested bind. The root itself is cast to CoordinatorLayout. From the way it is used, C2.b_2.a is a child lookup by id that returns null when nothing matches. C2.a_2 is probably the binding contract that exposes the root. The names give no hint of this, which is the whole problem.

The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. That is exactly the shape these classes already follow. The other option would be to keep C2 and rename its members. That still leaves a private copy of a library contract, and other code would have to know about it. The sibling bindings, CoordinatorScreenBinding6, DetailScreenBinding7 and ButtonListBinding, get the same treatment. Doing it uniformly keeps all binding classes interchangeable wherever something expects a ViewBinding.

The replacement has to be mechanical. Every cast and every null check stays, and the lookups stay in the same order. The order matters because the first missing id is the one that gets reported, and ButtonListBinding says so outright in its comment. The lookups still use the summary-prefixed ids, which differ from the field names, so those ids must not be "corrected" to match the field names. A nested bind such as CardFormBinding.bind still checks its own children and reports its own id. Nothing about that changes as long as the outer lookup still hands over the same view. I need to confirm that findChildViewById has the same semantics as C2.b_2.a. It should search under the given root and return null rather than throw, otherwise the missingId flow would break. I also need to confirm that the interface method returning the root matches what ViewBinding requires, with the same name and a non-null return.

Beyond these files, I have to add the androidx.viewbinding imports to each binding. The viewbinding artifact probably has to be present in the module's dependencies, and I should check that. Once no binding refers to C2.a_2 or C2.b_2 any more, I can check whether anything else still uses them. Callers that held bindings typed as C2.a_2 would need to switch to ViewBinding.

A test should inflate the summary layout and bind it, then assert that each field is the view with the expected id, including the nested bindings. It should also remove one child, for instance the summaryHeader view, and check that bind fails and reports that resource name. A second case should remove two views and check that the earlier one in lookup order is the one reported. A last check should confirm that the binding's root is the CoordinatorLayout it was bound from.